The bill screens no longer build: they call the bill detail manager by step names that it does not have, so setup, replacement-order loading, totals, product edits, new bills, rejection and client selection all fail to compile. The bill screens need to build again with their existing behaviour.

The manager already does all of these steps, under its own names: initOrderData, loadWmsReplacementDetail, calcTotalAmt, removeDetail, checkGiftPromotion, addDetail, newBill, rejectWmsReplacement and selectClient. The bill screen code calls them by other names, so the problem is only naming and not missing logic. For the other helpers, such as the scan handler, the order product helper and the warehouse filter, the callers are mostly being changed to use the names those helpers really have, though the scan handler also gains a getDataModel method. Here I would rather not rename the manager's methods, because other code probably still uses the current names. So I add thin public methods with the screen's names that pass every argument unchanged and return the result as is. No new behaviour goes into them.

The pairing is the part to get right. updateProduct goes to removeDetail, changeProduct goes to addDetail, and editProduct goes to checkGiftPromotion with its callback. I still need to check each call site to confirm that this is what the screen means by those names. A test should check that each method forwards its arguments to the intended method. For calculateTotal and createNewModel, it should also check that the return value comes back unchanged.